The base device screen and its subclasses use names that say the wrong thing. The abstract method that supplies each screen's layout resource is called isAppReady, and the action bar view is held in a variable called columnView. Several subclasses reuse a misleading updateBackImage name for unrelated work. These names should say what the code actually does, so that readers and implementers of new screens are not misled. Behaviour must stay exactly the same.

In BaseDeviceActivity, the abstract isAppReady() is documented as returning the layout resource of the screen. onCreate passes its result straight to setContentView, so the name looks like a boolean readiness check when it is really a layout getter. setupActionBar finds R.id.actionbar_frame, stores it in columnView, wires up leftButton, rightButton and titleLabel from it, and returns it. The frame is the action bar, not a column. I will rename the method to getLayoutId() and the local to actionBarView. The layout inflation and button lookups stay as they are.

Because the method is abstract, every subclass override has to be renamed at the same time or the build breaks. SleepTimerActivity, InputSelectActivity, SettingRootActivity, SettingNameActivity and probably others need this, so I will have to search the whole project for isAppReady. While I am in those files, I will fix their misleading names too. updateBackImage becomes setupTips, updateMenuList, refreshScreen or getSteps, depending on what each one does. SleepTimerActivity's override also uses a columnView local, which I will rename. Nothing should change at runtime, so a clean compile plus a smoke test is enough. The smoke test should open each device screen and check that the right layout and action bar buttons appear.